RtcCallLogInfo no longer lives in the calllog database's api subpackage. It now sits directly in com.facebook.messaging.rtc.calllog.database. This file still imports it from the old location, so it no longer resolves and the build fails. The import needs to point at the class's current package so the file compiles again.

This file imports RtcCallLogInfo from com.facebook.messaging.rtc.calllog.database.api. The class now lives one level up, in com.facebook.messaging.rtc.calllog.database, so that import no longer resolves. The fix is to point the import at the new package. A wildcard import or a fully qualified reference would also work, but neither matches how the file imports everything else. In this file only the import changes. I don't expect any usage here to need touching, though I still need to check how the class is used further down.

The move is not purely a rename. Other callers also change field names: peerId becomes threadKey, and isHidden is replaced by seenOrPlayed in a check inside DispatchingCallable. Probably every importer of the old package has to be updated in the same change. I should search for any remaining references to the old api path and old field names. A compile of the whole module is the real test, plus checking that any existing call-log tests still pass.